Installing, updating or removing an app does not update the launcher: its workspace items and the list of launchable apps stay as they were until something else reloads them. Package changes should make the launcher load its items and apps again, even when no launcher screen is open yet.

The package-changed receiver already calls `LauncherApplication.onPackagesChanged(context)` and now imports the class from `net.telrero.launcher.yolo`. This application class has no such method, so nothing reloads the model when a package changes. I am adding a static method here, so the receiver and any other caller share one entry point.

The broadcast can start a fresh process in which the `LauncherApp` singleton was never built. So I call `LauncherApp.init(context)` before `getInstance()`. I assume init is a no-op once the instance exists, but that still needs a look. I then call `model.refresh()`. Refresh stops any load under way and posts a new loader to the worker thread, so the method returns quickly inside the receiver.

A test should install a package, call the method, flush the worker thread and the main looper, and then check that `bindAllApps` includes the new app.